The Gaussian blur filter that generates its shader from a computed kernel names a plain local array mDoubleGaussianKernel. The "m" prefix is this codebase's convention for fields, so the name suggests a member where there is none. The name is also longer than the short method needs, which makes the kernel construction and shader-emission code harder to scan. The local should read as what it is: the blur kernel. Shader output and blur behavior must stay exactly as they are. This fits a wider naming cleanup across the filter classes.

In initFragmentString, the code allocates an array of iRadius * 2 + 1 doubles. It fills each slot with exp(-i²/2σ²) scaled by 1/(σ√(2π)) and sums the values into sumparam. A second loop divides each slot by that sum. A third loop formats each weight into a GLSL line. When type is 0 the sample offset goes along texelWidthOffset, and when type is 1 it goes along texelHeightOffset. The array lives only inside this static method, yet it is called mDoubleGaussianKernel. The "m" prefix and the type-in-the-name style make it look like a field, and the name is noisy at every one of its index sites.

I am renaming it to kernel, a plain local name that says what the array holds. I considered extracting a separate kernel-building helper, which the two loop phases seem to invite. I decided against it because this cleanup is about naming only. The sibling changes are the same kind: parameters like mContext and mMapBitmap, fields like filter and locals like stat get clearer names without any change to logic. I am keeping the C-style declaration double kernel[] so that only the name moves. The comments about weight count and normalization stay accurate as they are.

Every use of the array has to be updated: the allocation, the write and the read in the first loop, the division loop, and the two String.format arguments. A missed site would fail to compile, so there is no risk of a silent bug. Sigma, radius, the Locale.US formatting and the generated text do not change. A useful test builds the fragment string for a fixed radius and sigma, such as 20 and 10.0f as used by getAutoBeauty, for both type values. It then checks that the output is byte-for-byte identical to the output before the rename.